Google Analytics custom dimension indexes are written as bare numbers in event and cart tracking code, such as 3 for venue on the event detail impressions. The meaning of each slot should be named in one shared place, so the indexes stay consistent across screens and don't drift.

EventDetailViewModel builds a product impression for each item. It sets the venue with setCustomDimension(3, item.venue) and then sends the event through CLApplication.sendEvent. The index 3 only means "venue" because of a comment in ShoppingCartViewModel, which says 1 is presenter, 2 is loginType and 3 is venue. CLApplication uses 4 for the user email. If anyone remaps a slot in the GA console, every literal has to be found by hand. I'm replacing the numbers with named constants in the shared Constants object in com.zalvevo.utils. The same pass also names other magic values, such as the country codes 145 and 146, the credit card max length, and the app update request code.

In this file that means importing Constants and passing Constants.GA_CUSTOM_DIM_VENUE. Its value must still be 3, or venue data will land in the wrong dimension, and the cart add, remove and checkout code has to use the same constant. A test should check that the venue constant is 3 and that an impression built here carries item.venue at index 3.